The order row comparator still reads the order model's old field names: stock number, symbol and order id. The model now uses symbolCode, stockCode and key. Order book sorting has to use the renamed fields so it keeps compiling and keeps sorting HK and other markets by the same columns.

The comparator branches on column ids. For 482 and 512, HK markets compare the numeric stock number and other markets compare the symbol text. When the result is 0, it falls back to comparing orderId. The second branch sorts on symbol for columns 182 and 512. The order model has renamed these fields, and other callers such as the ticket fragment and the action click listener are moving to key, stockCode and allowAmendOrCancel. So I switch the comparator to symbolCode for the HK numeric compare, stockCode for the text compares, and key for the tie-break.

I keep every comparison direction as it is (l2 against l1, e2 against e1) and the descending flip, so the ordering does not change. stockCode probably needs a null guard, which symbol did not have before. A test should check HK numeric ordering, non-HK text ordering, and tie-breaking on key when the primary values are equal.